The method that tints the player controls in Audio373775 uses a local named playButton for every ImageButton it looks up. That includes pause, prev, next and the shuffle and repeat indicators. The TextView local is a one-letter t. Anyone reading or changing the theming code has to stop and work out that "playButton" often isn't the play button. I want these locals renamed to names that describe what they hold, so the method reads honestly and later edits are less error-prone. On-screen colours and behaviour must stay exactly as they are.

Right now the method works out playingColor and accentColor. When the toolbar theme applies, accentColor comes from ThemeUtils.getSecondaryTextColor. It then looks up a set of views by id and tints each one. The ImageButtons play, pause, prev and next get a PorterDuff SRC_IN colour filter in playingColor. The shuffle and repeat indicators get the same filter in accentColor. The TextViews track_title, time_current and time_total get playingColor as their text colour. Each lookup is null-checked, so a layout without one of these views is skipped quietly. The flaw is naming only. One ImageButton variable called playButton is reused for six different buttons, and one TextView variable called t is reused for three labels. The name playButton suggests a single button. That makes it easy to misread which view is being tinted, or to think a block is a copy-paste slip.

I'm keeping the structure as it is: one reused local per view type, assigned, null-checked and tinted in turn. I'm only giving the locals neutral names, button and label. One option is a distinct local per view, like pauseButton and prevButton. That produces many single-use variables. Another option is a small helper that takes an id and a colour and folds the repeated blocks together. That would be a nice follow-up, but it goes beyond a pure rename and makes the change harder to check as having no behavioural effect. A rename lets a reviewer confirm the order, ids, colours and null guards are all untouched.

I'll check that button and label don't shadow a field or another local anywhere in the enclosing method. The rename has to be applied to every use in the method, including the later blocks for shuffle, repeat and time_total, so no reference to the old names is left to break compilation. The casts, the findViewById calls and which views get accentColor versus playingColor all stay the same.

Since nothing changes behaviourally, there is no new logic for a test to pin down. At most, an existing UI or screenshot check should confirm that the control colours look the same under both the default and the toolbar themes. It should also confirm that layouts missing some of these views still load without errors.